Tapping a photo in the all-photos grid of AllPhotoTwoActivity should open that photo right away. Today the choice only travels through a flag on the shared list that a data observer scans for. That path is indirect and fragile. The pick should reach the activity directly, the way the other photo pickers already work.

Right now AllPhotoTwoActivity registers a RecyclerView.AdapterDataObserver on the PhotoAdapter. On every onChanged it walks photoInfos, and any entry with isSelect set to 1 is reset to 0 and passed to onPhotoSelected. This relies on PhotoAdapter setting that mark in the shared list and then refreshing. A selection is therefore a side effect of data notifications. It fires only on onChanged, not on the range notifications. It also makes every refresh from the loaders scan the whole list.

PhotoAdapter already dispatches clicks by context type: AllPhotoActivity, All2PhotoActivity, AgePhotoActivity. So I'll add an AllPhotoTwoActivity branch that calls onPhotoSelected with the tapped path, and drop the observer. The adapter probably still sets isSelect for other screens, and that needs a look. Since nothing clears the flag any more, I should make sure it doesn't trigger a second selection anywhere. A test should open AllPhotoTwoActivity, tap a grid photo, and assert that onPhotoSelected's follow-up happens for that exact path.